The device-report init task uses cryptic two-letter local names, `ni`, `si` and `xd`, for the network info, the system info and the semicolon-joined device identity string. This makes it hard to see at a glance where `deviceName`, `appVersion` and the OS string come from, and what gets written under the "xdevice" key. Those locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the stored values and the key names.

In `DeviceReportTask.init`, a `NetworkInfo` and a `SystemInfo` are built from the context and held in `ni` and `si`. A `DeviceInfo` is then filled in from them: `deviceName` from `si`, `softwareVersion` from `ni.appVersion`, and `os` from `si.osName` and `si.osVersion`. Finally it builds a string `xd` of the form "platformId;deviceId;softwareId;softwareVersion" and stores it under "xdevice". Nothing is broken. The names just force the reader to keep looking back at the declarations. I'm renaming them to `networkInfo`, `systemInfo` and `xDevice`, matching the class names and the key. I'm not reaching for an inline `apply` block or another restructuring, because that would touch more lines and blur a pure rename.

The names are local to `init`, so no other file needs to change. I have to update every use, including the two references inside the `os` template. The key strings "xdevice" and "appVersion" stay as they are, and so does the null check before storing `appVersion`. A null version still prints as "null" in the joined string, as the comment says. No new test is needed. If the task already has one, it should still pass unchanged: it would check that the "xdevice" value is the semicolon-joined string and that `appVersion` is only written when `softwareVersion` is non-null.